The note/contact list screen no longer builds after the project's callbacks, helpers and result dispatcher moved into their new packages. It still imports the old callback, common and ext packages. It also uses old names for the list layout's views, for the adapter's selection flag and data list, for the database lookup, for the dialog helper and for the premium check. The screen should build against the current structure and behave exactly as before: list and empty states, selection mode, search, delete confirmation and ad hiding for premium users. The list callbacks must also be able to reach the activity state they need.

Right now NoteContactActivity pulls ActionBarClickListener, AdDismissCallback, NoteContactClickListener, NoteContactItemCallback and NoteContactSelectionCallback from a bare callback package. It takes ActivityResultHandler from common and AppExtensions and KeyboardExtensions from ext. Those packages are gone. The same classes now live under app.hider.callback, app.dispatch and app.helpers under different names: NoteContactClickListener3, AdCloseListener, NoteContactClickListener2, NoteContactClickHandler, DispatchFunction, CallbackDispatcher, AndroidUtils and KeyboardUtils. The ListScreenBinding fields were renamed as well. idActionBar, fabAdd, rvNoteContact, tvEmpty, ivEmpty, linearAdContainer, shimmerNativeView and adsContainer became appBar, addButton, recyclerView, titleView, iconView, containerLayout, footerBinding and contentLayout.

I could rewrite every call site to the new class names. But the constructor calls with their integer selectors, such as NoteContactClickListener(this, 0) and NoteContactItemCallback(this, 1), read clearly as they are, and the old names say what each one does on this screen. So I'll use import aliases, like "import app.hider.callback.NoteContactClickListener2 as NoteContactClickListener". The body keeps its vocabulary and only the import block carries the mapping. The binding fields have no alias mechanism, so those call sites get renamed directly.

The callbacks in app/hider/callback probably reach back into the activity under names that differ from the fields here. Those names are dataType, filteredItems, dataHelper, showInterstitialThen, updateViewVisibility, filterContacts and refreshList. I won't rename currentType, displayList, database, filter, loadData and updateSelectionUi, since the rest of this file leans on them. Instead I'll add thin forwarding getters and functions with a short comment. The result launcher becomes activityResultLauncher, probably because the dispatcher or a callback launches it by that name. That still needs a check against the callbacks before I rely on it.

Several API shifts come along. The adapter's flag is now selectionMode rather than isSelectionMode, and its list is dataList typed as ArrayList<Any>. I'll pass displayList cast to ArrayList<Any>, both in the constructor and in the filter path. The cast is unchecked, but generics are erased, so the adapter holds the very same list instance. Later clears and addAll calls on displayList still show up after notifyDataSetChanged. VaultDatabase exposes getItemsByType instead of getItems. DialogHelper.showDialog becomes showCommonDialog, and its named argument listener becomes callback. NoteDeleteHandler still goes through it with the same fromSelection and position.

The premium check moves from AppExtensions.isPremium(this) to ResultUtils.isPremiumUser(), which takes no context. The hidden view becomes contentLayout. As before, a non-premium update does not touch visibility. The native ad call keeps its placement name and layout and only swaps in containerLayout and footerBinding's shimmer. The back handling in initViews keeps its order. Selection mode is left first, then the type 3 search field closes, hiding the keyboard through KeyboardExtensions on the binding root. The whole file depends on appBar exposing the same ivBack, ivBtn1, ivBtn2, etSearch and tvTitle children, so that needs a look in the binding.

Other screens are being moved the same way at the same time, AppLockActivity, PasswordActivity and AddNoteContactActivity among them. Whatever I assume about the shared callbacks should match how they use them. A test should open the screen for each type and check the empty state: recycler hidden, empty image shown, no adapter built. It should then add items and see the list, the more button and the FAB. Long-press into selection and press back to confirm the flags clear and the FAB returns. For type 3, search, close the field and see the full list come back. Finally, delete through the dialog and check the list refreshes, and confirm a premium update hides contentLayout.